The post editor's list toolbar buttons highlight the wrong style. With the cursor in a bullet list the numbered-list button lights up, and in some other cases the bullet button lights up for a numbered list. The toolbar should reflect the list type actually at the cursor.

After the loop over `types`, the code collects `listTypes` (entries named "UNORDEREDLIST" or "ORDEREDLIST") and overrides `isBulletList` and `isNumberList` based only on how many there are. One match always forces numbered, and two always force bullet, whatever the entries say. A lone unordered list therefore shows as numbered, and two ordered entries show as bullet. The existing comment even says the flags are overwritten "by the number of list types", and that is the cause.

I keep the `when` on the count, so the zero case (both cleared) and the case of more than two (loop values kept) behave as before. In the 1 and 2 branches I set `isBulletList` from whether any entry is "UNORDEREDLIST" and make `isNumberList` its opposite. That means a mixed pair of types resolves to bullet. I also update the comment. Tests should check a single unordered entry, a single ordered entry, two ordered entries, and a mixed pair.